In the single-stock quote screen, the ad banner's lifecycle calls are crossed: resuming the screen destroys the banner, and destroying the screen resumes it. Ads should pause, resume and clean up properly. The quote address should also come from the app's shared finance configuration rather than being hardcoded.

Right now onResume calls adManager.onDestroy() when adEnabled is set, and onDestroy calls adManager.onResume(). So each time the activity comes to the foreground, the banner is torn down. When the activity really ends, the banner is told to resume instead of being released, which probably leaks the ad view or keeps it loading after the screen is gone. The fix is to swap the two calls so that each lifecycle method forwards to its matching adManager method. In onDestroy the call stays after destroyed=true and before super.onDestroy(). In onResume it stays after super.onResume().

While I'm in this file, the quote URL is built from a hardcoded Google host plus "/finance/quote/"+stockNumber+":"+stockType. Other screens already read their endpoints from FinanceConstants, so I'll prefix the path with FinanceConstants.GOOGLE_BASE_URL. I still need to confirm that this constant holds the scheme and host with no trailing slash, or the path will get a double slash. A test should check that a resume followed by a destroy leads to exactly one resume and one destroy on the ad manager, in that order, and that the built URL for AAPL and NASDAQ ends in "/finance/quote/AAPL:NASDAQ".